The boot-time reminder rescheduling in BootReminderReceiver relies on bare numbers: days of the week are stored as 1 to 7, and AM/PM as 0 and 1. Anyone reading the code has to know by heart that these match java.util.Calendar's values. The code should say plainly which weekday and which half of the day it means, so the mapping is obvious and hard to break by accident. Scheduling behavior must not change.

Right now the receiver turns each stored day abbreviation into a position by matching "Mon" through "Sun" case-insensitively. "Sun" gets 1, "Mon" gets 2, and so on up to "Sat" at 7. The comment above the block says setAlarm compares against that value directly. Later, when it builds the alarm time, it sets Calendar.AM_PM to 0 if the stored ampm string equals "am" ignoring case, and to 1 for anything else. Those literals are Calendar's own values for SUNDAY through SATURDAY, and for AM and PM, but nothing in the code says so. Someone could easily think the numbering is zero-based or starts on Monday and "fix" it wrong.

I'll replace each literal with the matching Calendar constant: Calendar.MONDAY and the rest for the days, Calendar.AM and Calendar.PM for the half of the day. The values are the same, so setAlarm's comparison still holds. The same goes for the rule that a time already past today is pushed to the same weekday next week, and for unrecognized or blank day strings, which still get no position set. Adding a separate enum or lookup table would mean touching the model class and setAlarm for no real gain. The Calendar constants are exactly what the comparisons already expect.

A test should check that each abbreviation, in any letter case, maps to its Calendar day. It should also check that "am" and "AM" set Calendar.AM and that any other string sets Calendar.PM. Other places in the project that write these positions as bare numbers probably deserve a look too.